EmailLinkSaveCallback and many sibling classes call null/empty checks on a helper named Preconditions3. That helper is not imported. The checks should use the standard Preconditions class from the Google Play services common library so these classes resolve and compile consistently.

In onComplete of EmailLinkSaveCallback, when the task succeeds, the code gets the owner's application and guards both it and this.email with Preconditions3.requireNonNull. Only then does it open the "com.firebase.ui.auth.util.data.EmailLinkPersistenceManager" preferences in mode 0 and write. Preconditions3 has no import and its origin is unclear, so the reference probably fails to resolve. The same pattern shows up across the codebase: AnalyticsDelegate, CachedBooleanPreference, FetchSignInMethodsTask, GmsServiceBroker and others. Those use checkNotNull and checkNotEmpty.

I'm going to import com.google.android.gms.common.internal.Preconditions and swap the call sites over. I won't write a local helper, because the project already depends on other gms internals. One thing still needs a look: whether Preconditions actually exposes a requireNonNull method, since everywhere else uses checkNotNull or checkNotEmpty. A test should confirm that a missing email or application still throws before anything is written to preferences.